The QR-code payment popup has two problems. Closing it probably leaves its audio playing, because the media-player cleanup never runs. And one failed payment-status check stops all further checks, so a payment made afterwards is never noticed. Cleanup on close and continued checking after errors are both needed.

The popup builder currently chains two setPopupCallback calls. The first SimpleCallback pauses and destroys mMediaPlayerHelper. The second only overrides onBackPressed to return true. The builder probably keeps a single callback, so the second replaces the first and the player cleanup is lost. I'll merge them into one SimpleCallback that holds both overrides. That keeps the back-press blocking and restores the cleanup, and I don't need a separate dismiss hook elsewhere.

defaultPayConfirm's onError is empty today, so any network or server error ends the polling for that orderId. I'll reschedule defaultPayConfirm(orderId) with ThreadUtils.runOnUiThreadDelayed, using 6000 / mOrderIdList.size() as the delay. That spreads the retries across all pending orders, which probably matches how the success path paces itself; that is worth checking. I check isDismiss() before scheduling and again inside the runnable, so a closed popup stops retrying. The divisor must be non-zero. It probably is, since orderId comes from that list, but I'll still confirm it.

A test should cover three things: dismissing the popup stops the player, an error leads to another confirm call after the delay, and no further call happens once the popup is dismissed.